Settings and painting code reach analytics and preferences through helpers whose method names vary for the same job: event logging appears as `logEvent`, `logEventWithBundle` and `logBundleEvent`, and boolean preference access as `putBoolean`, `putBoolean2` and `putBoolean3`. This makes call sites hard to read and easy to get wrong. Callers should use one consistent logging and preferences API, with every event name, bundle payload, preference key and default unchanged.

The add-widget and rate-us branches of this listener log through `Analytics.EventLogger` and read and write flags through `PrefsStore`. The rate-us branch also pulls `Analytics.instance` into a local `logger` that it never uses. Other callers do the same job under different names (`logBundleEvent`, `putBoolean3`, `getBoolean2`), and some fetch `Analytics.INSTANCE` while others fetch `Analytics.instance`. The cause is scattered, inconsistent helper naming, not a behaviour bug. I am moving every caller to `EventLogger.logEvent`, with a name-only form and a bundle-plus-name form, and to `PreferenceUtils`. I am not adding aliases to the old classes, because aliases would keep the naming spread alive.

The main risk is changing behaviour by accident. I keep the bundle-first argument order, the "btn_text" values, the event names, and each preference key and its default exactly as they are. The unused `logger` local goes. I leave the existing branch logic alone, including the first-click check, because this is a rename only. The Kotlin painting listener, the other settings listeners and the revenue code need the same switch, including their imports. Tests should check that each button still logs "Settings_onClick" with its "btn_text" value, that "Settings_AddWidget_onClick" still fires, and that preference reads return the same defaults as before.